When I slide the crosshair across the timing chart, the volume in the quote panel comes out wrong. It shows the raw volume with the unit label (for example 万) stuck on the end, so the number is off by that unit's factor. The slide readout should show the volume scaled to match its unit.

In showUpper, the volume string is built from df.format(mVolumes[location]) followed by volumeString[0]. The comment says volumeString[0] is the unit label set by computeTwoSideVolumes. That label goes with a scaled value, but the raw volume is printed beside it. The result is something like a value in shares labelled as ten-thousands. The fix is to divide by divisor, the factor that goes with that unit, before formatting. The price and change stay as they are, and so does the timesTexts[location] argument passed to slideQuoteData.

I am choosing to divide at display time rather than rescale mVolumes. The drawing code probably reads the raw array for the volume bars, so I leave mVolumes untouched. I still need to check that divisor is always set when volumeString[0] is set, and that it is never zero when there is data. A test should slide over a bar with a large volume and assert that the volume text passed to slideQuoteData equals the value divided by its unit, with the label attached.